The cleaning tools screen for the MEO builds up problems the longer it is used. Each download registers another broadcast receiver, but only the latest is released when the screen closes, so older ones stay alive. The download-status cursor is never closed. An empty supplier list from the server can crash the screen when the first supplier is read. Reloading the data does not refresh a list that is already showing. Scrolling stacks extra text listeners on recycled rows, so typing in one row can change values in others. All of these should be fixed.

At present the download routine shows its progress dialog and then assigns a fresh BroadcastReceiver to `receiver` each time. A comment even says that only the one held in `receiver` is unregistered in onDestroy(), so repeated downloads leak receivers and each can still fire. The simplest fix is to unregister any existing `receiver` before creating the next one. That keeps onDestroy() as it is. I would rather do this than track a list of receivers. Inside onReceive, the DownloadManager query cursor `c` is read but never closed. I will close it at the end of that block. I still need to check that every path through the block reaches the close.

In the supplier parsing, the comment admits that get(0) is later taken on SupplierList and assumes at least one entry. A server that sends an empty array breaks that. I will add a length check alongside the null check, so an empty array is treated like a missing one. The code further on that reads the first supplier should be checked, to confirm it already handles the missing case. When the data reloads and the adapter already exists, nothing tells the RecyclerView that the data changed. I will add a notifyDataSetChanged() branch for that case.

The worst problem is in onBindViewHolder. Every bind adds new TextWatchers to `remarks` and the other EditTexts, and recycled holders keep the old ones. I will put a `watchersAdded` flag on the ViewHolder and return early once the watchers are attached. The early return sits after the setText calls, so recycled rows still show their own values, and any code after the listeners on a rebind is skipped, which I should verify. There is a catch. If a watcher captured `position`, it would keep writing to the first row it was bound to. I need to check that the watchers read the holder's current adapter position instead. Tests should cover a rebind adding no listeners, repeated downloads leaving exactly one receiver, and an empty SupplierList not crashing.